The subscription and timer UI still reads its colours from the old ad-hoc palette names on the fallback colour scheme: background, textHighlight, textSecondary, textPrimary, divider and shadow. The rest of the app is moving to a semantic, surface-based token set, where text and icons are "on surface" or "on surface alt", backgrounds are UI backgrounds and borders are shared. These screens should use that same vocabulary so they theme the same way as the rest of the app and stay correct when the old names go away. The intended look and highlight states should not change.

QualaTorUI draws a timer pill and SubscribeNowButton draws a labelled action. Both pull colours from fallbackLocal.current using the legacy names. The pill background is `background` at 0.98 alpha. The clock icon and time text switch between `textHighlight` and `textSecondary` depending on `highlighted`. The button's divider uses `divider`. Its label and icon use `textPrimary`, with a text shadow built from `shadow` at 0.6 alpha. Related widgets, the comparator, take-over item, info pill and downloads sheet, are being moved to semantic tokens at the same time. So these old names are probably on their way out of the colour holder, and this file has to follow or it won't compile.

I map each legacy role to its semantic counterpart the same way the sibling widgets do. The background becomes `backgroundUI`, which matches the comparator. Primary text becomes `onSurface`. Secondary text becomes `onSurfaceAlt`. The highlight state becomes `onSurfaceHighlight`, the same token the comparator uses for a selected plan. The divider becomes `border`, which the pill already uses for its outline and which the info pill uses for its separator. There is no direct semantic shadow token, so I take `backgroundOverlay03` as the shadow base. I keep the existing `.copy(alpha = 0.6f)`, so only the base hue comes from the new token. I could add alias properties on the colour holder to keep the old names alive, but that would preserve two vocabularies. Renaming at the call sites is what the other files do.

The edge cases are in the conditionals. Both the highlighted and the normal branch of the timer colour have to change together so the two states stay distinct. The 0.98 and 0.6 alpha copies and the 10f blur must stay exactly as they are. Whether the new tokens render identically in every theme still needs a look in the palette definitions, and any other screen still using the old names needs the same treatment.

For tests, screenshot or semantic checks should confirm that the timer text and icon colours differ between the highlighted and non-highlighted states. They should also confirm that the subscribe label and icon share `onSurface`, and that both screens render without visual regressions in light and dark themes.